The comment on the "Table of contents" button in guide book page 4 says the button is "centred at x 118". Since 118 is the button's left edge, this misleads anyone adjusting the layout. The comment should state correctly why that position counts as centred.

The button is created at `f_97735_ + 118` and `f_97736_ + 156` with width 113 and height 20. The current comment reads as if the button's midpoint sits at x 118. That is wrong: 118 is where the button starts. The position is right, though. With what is probably a 350-wide screen, (350 − 113) / 2 = 118.5. That leaves 118 pixels on the left and 119 on the right (118 + 113 = 231, and 350 − 231 = 119). So the fix belongs in the comment, not the coordinate. Moving the button by half a pixel is impossible with integer offsets, and changing the width would affect the label.

I'll rewrite the comment to give the width, the arithmetic and the rounding. I'll keep the vertical note: 156 + 20 = 176, which leaves a 2-pixel gap above Previous and Next at 178. No behaviour changes, so there is nothing new to test. At most a layout check could confirm the two margins differ by one pixel and the 2-pixel gap holds.